Dispatch and callback adapters need to work as real RxJava operator functions. Today the stream callbacks can't be dropped into `flatMap` or `flatMapCompletable` on a `Single` and actually emit or run. We want an adapter wrapping a stream callback that returns a Single or Completable to plug straight into these operators, with the inner source subscribed and its value or completion passed through.

At present `CallbackAdapter`'s `SourceFunction` case is tested only for returning the object it was given, an unclearly named `I_2` marker, from `apply(null)`. That never shows the adapter can feed a real `Single.flatMap`. `DispatchAdapter` has no test covering a `StreamCallback` at all. I want both adapters to yield an actual `SingleSource` or `CompletableSource` when cast to RxJava's `Function` so operators subscribe to what comes back. The rest of the adapter machinery is probably fine. What needs a look is how the stream kinds (the 26 and 25 passed to `DispatchAdapter`, the 4 to `CallbackAdapter`) route to the callback, and what those callbacks declare as their return type.

The tests should drive each adapter through the real operator and not call `apply` directly. `Single.just("a").flatMap(...)` must block to "single a". `flatMapCompletable` must run the Completable's action, which adds "completable b" to `seen`, and that entry must be last after `blockingAwait`. On the callback side, `Single.just(1).flatMap(...)` must give "v1". The `I_2` import goes.